The data-binding mapper builds every layout's binding inline inside one long switch, so it is huge and hard to review. Each layout's slot count, view casts and tag clearing live far from the binding class they belong to. The follow-fragment binding should be built next to its own class, with the mapper simply delegating to it. Runtime behaviour must stay exactly the same.

The mapper's switch maps each layout tag to hand-written construction code. That code calls mapBindings with a fixed array size, casts each slot and passes the bound views to the Impl constructor. It then sets all dirty bits, clears child tags, stores the root tag and calls invalidateAll. Other layouts, such as item_complain and item_home_conversation, already follow this pattern, and the fragment_follow case probably does too. I am moving that body into a static factory, FragmentFollowBindingImpl.create(component, view), so the mapper case only checks the tag and returns the result. I prefer this to a generic helper in the mapper because each layout's slot count, types and constructor arguments differ, and only the binding class knows them.

The body must match the inline version exactly. mapBindings gets 9 slots, null includes and sViewsWithIds. The constructor takes view5, view3, textView1 and view2 in that order. Only textView1 and the root ConstraintLayout at slot 0 get their tags cleared, and setRootTag and invalidateAll come last. Slots 4, 6, 7 and 8 are cast but never used. Keeping those casts preserves any early ClassCastException if the layout's view types drift. The file needs imports for ViewPager2, DataBindingComponent and ConstraintLayout. A test should inflate fragment_follow through the mapper and check three things: the root view resolves back to the binding, textView1's tag is null, and the first pending bind writes every expression.